The reserve-site and location wrappers on PersonalPassV2ViewModel accept null filters and codes today. That lets callers pass nulls straight through to the use case and the network calls. These parameters should be non-null, so that missing values are caught at compile time at the call site.

Right now dateReserveSiteResult takes typeFilter and idFilter as nullable Strings and forwards them unchanged to personalPassV2UseCase.getScheduleReserveSite. Its KDoc even says idFilter may be null, unlike the block and floor calls. The sibling wrappers are just as loose. blockReserveSiteResult, zonesReserveSiteResult and sedeReserveSiteResult allow a null typeFilter, and locationSedeResult allows null code and father. The nullability is inconsistent across these calls and nothing stops a null from reaching the request.

I'm making the parameters non-null String. I'm not adding null checks or defaults inside each wrapper, because the type system already enforces the rule at every caller. I'll update the KDocs so they no longer describe nullable arguments.

The callers probably hold nullable values, for example from intents or saved state, so each one needs a look and needs to resolve the value before the call. The use case signatures also still need checking. A test should confirm that each wrapper passes its non-null arguments to the matching use case method and returns the OperationResult unchanged.